Our coroutine bodies begin by passing the resume value to a3.j_2.t0, a helper whose name says nothing about its purpose. Every SuspendLambda body should use the standard Kotlin call for rethrowing a failed resume, so readers recognise the check and don't need to dig into an unclear helper.

In ReviewListCollector, invokeSuspend starts by handing obj to a3.j_2.t0, then reads L$0 as a List and posts it wrapped in ApiResult.Success to characterList. From where it sits at the top of a single-resume body, t0 probably rethrows when obj holds a failure, the way Kotlin's ResultKt.throwOnFailure does, but its name says nothing. I will replace the call with ResultKt.throwOnFailure(obj) and add the kotlin.ResultKt import. I won't write my own instanceof check on the resume value: throwOnFailure is the standard entry-point check for coroutine bodies, so it is the clearer choice. Before swapping, I still need to confirm that t0 really does only that, with no side effects.

The same swap applies to the other SuspendLambda bodies that use this pattern, including LoadReviewAction, LoadSearchAction, SectionRatingCollector and DetailLoadCoroutine, each with its own import. The emission logic that follows the check stays as it is. A test should resume ReviewListCollector with a failure value and expect the exception to be thrown before anything is posted. It should also resume it normally and expect characterList to receive Success, even when the list is empty.